Three UI test classes each carry their own private helper that walks a view tree looking for a WebView, and one copy behaves differently: it ignores whether the view is shown. I want one shared lookup all these tests use, so they find pages the same way.

Today JobInfoPagesTest and JobInfoSettingsTest each define a private webView(View) that returns the first WebView that is both a WebView and isShown(), recursing through ViewGroup children. JobNewsPopupShareTest has its own variant that skips the isShown() check, so it would return a hidden WebView if one came first in the tree. The copies are likely to drift further, and the difference is easy to miss. Jobs already hosts shared helpers, including a similar recursive find over a ViewGroup, so a public static webView there fits. It needs the android.webkit.WebView import.

I keep the isShown() version, because in a stacked fragment layout a hidden WebView is the wrong answer. The edge case is the disclaimer legend in JobNewsPopupShareTest. Its WebView sits in a dialog that the test asserts is showing, so it should pass isShown(), but that call site needs a check. Its test should still find legende.html. Each test class then drops its private copy and calls Jobs.webView. Their View and ViewGroup imports may become unused and need a look.